The game mode is stored in the app object as bare integers: 0 for practice, 1 for countdown and 2 for count-times. Activities and fragments all compare against those literals. That makes the meaning unclear and lets the values drift between files. Each mode should be referred to by a named, shared definition.

Today CountTimesActivity calls myApp.setModle_type(2) in onCreate, with only a comment explaining that 2 means count mode. CountdownActivity sets 1. The game fragments (Point24, Multi, Prime, Division, CommonMulti, CommonDivisor) branch on getModle_type() == 1 || == 2 to hide or disable answer buttons and to score on Next. Nothing ties these numbers together except comments. A typo, or someone renumbering a mode in one place, would silently break the scoring paths.

I want named values in the Constant utility class: CONTROL_TIME for countdown and CONTROL_TIMES for count-times. The setters and every comparison should use them. The numeric values have to stay 1 and 2 so that behaviour is unchanged. An enum would be cleaner, but setModle_type and getModle_type work with plain ints everywhere, so int constants are the smaller change. Practice mode's 0 probably deserves a constant as well, and the files not covered here still need a look for leftover literals. A check should confirm that each activity still sets the same number and that fragments still hide their buttons in both scored modes.